The generated message classes (ProfileSettings, User, RemoteDisconnect and the rest) serialize through a ProtoWriter in writeTo and writeFields. They should write straight to a protobuf CodedOutputStream instead, so callers can hand over the standard protobuf stream without going through a separate writer type.

Right now every message's writeTo checks that parentClass is null or its own class, otherwise it throws a RuntimeException. It then delegates to writeFields, which works out classToOutput and writes the fields to a ProtoWriter. The parameter type is the only thing tying these classes to ProtoWriter, so I am changing the parameter to CodedOutputStream in both methods. The parent-class checks and the classToOutput logic stay exactly as they are. Because writeTo is an override, the base ProtoMessage signature has to change in the same step. So do all its callers and every generated message, including ones like RecentPlace and PreOrder that name the parameter output.

Anything still constructing or passing a ProtoWriter will stop compiling, which helps me find the remaining spots. Body calls made through out probably need a look to confirm CodedOutputStream offers matching methods. EmptyMessage and ResetNotification write nothing, so only their signatures change. A round-trip test should confirm the bytes are unchanged, including the type number written in field 1 for RecentPlace.